The page listeners that update the dot indicators for the course and top-news banners cast each dot to ImageView before enabling or disabling it. The cast is noise and ties the listeners to a view type they don't need. Please clean this up so the listeners read simply.

Today CourseBannerPageListener walks fragment.courseTypeDotViews on each page change. It disables the dot at the current position and enables every other one, and it casts each element to ImageView first. The cast only makes sense if the list is raw or typed as Object. setEnabled belongs to View, so nothing needs ImageView. The fix is to have the dot lists hold views with a proper generic type. That change probably lives in the fragment's field declarations, and I still need to check those. Then the listener can call setEnabled on the element directly and drop the android.widget.ImageView import.

NewsPageChangeListener does the same thing with topNewsDotViews, so it gets the same treatment. I'm keeping the if/else on i == position so the behaviour stays exactly as it is. A test should confirm that after onPageSelected, only the dot at the selected position is disabled and all the others are enabled.